The delete-confirmation popup looks up its layout and child views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The popup should refer to its layout and views by their symbolic resource names, so it stays correct across builds.

PopDeleteRemind inflates its content through createPopupById with a raw integer. In onViewCreated it finds tvTitle, the icon ImageView, the title TextView, tvdismiss and tvdelete with raw integers too. Those values are only meaningful for one particular generated R table. Any change to the resources can shift them, and then findViewById returns the wrong view or null. It does not fail at compile time. The sibling popups in this package, such as PopDetailPrompt, PopNetworkRemind and PopDetailMoreTools, are getting the same cleanup, so I am following that pattern here.

The fix is to import com.belmevel.quatetor.R and use R.layout.pop_delete_remind plus the matching R.id entries. I still need to confirm that the layout XML actually declares ids named tvTitle, icon, title, tvdismiss and tvdelete, or the build will not compile. The click wiring on tvdismiss and tvdelete stays as it is. A test should inflate the popup and check that each of those fields is non-null and that the two buttons react to clicks.